The liked-playlists screen in the archive no longer matches the APIs it calls. The playlist adapter, the base fragment's event handler and ErrorModel have changed their accessor shapes. Until the fragment uses them as they are now, it does not compile, and the archive module cannot be built or shipped. Its behaviour on screen should stay exactly as it is.

In LikedPlaylistsFragment, the playlist list goes to the adapter through mAdapter?.setPlaylists(...). This happens in two places: when the LiveData emits, and when a newly created playlist is inserted at index 0. A click is reported through getEventHandler().onArchivePlaylistClick, and errors are shown with apiError.errorMessage. The adapter now exposes playlists as a settable property, the fragment base exposes eventHandler as a property, and ErrorModel now exposes its message through getErrorMessage(). The sibling fragments (the downloaded songs and playlists screens, bank packages, Ritm subscription and the song-cut dialog) are moving to the same shapes, so I follow their pattern rather than adding shims on either side.

Each change is a straight swap of accessor syntax. The ArrayList cast, the in-place insertion at index 0, the click arguments and the when on errorStatus all stay as they are. One thing needs a look: the playlists property setter should still refresh the adapter the way setPlaylists did. A test should check that an emitted list, and a list after a playlist is added, still reach the adapter. It should also check that an error still shows a snackbar with the model's message.